The map screen leaks Baidu SDK search objects. When the activity is destroyed, the POI search instance and the reverse geocoding instance created on marker taps are never released. I want both cleaned up when the screen closes, so that repeated visits don't pile up native resources or listeners.

Right now `onDestroy` only calls `mapview.onDestroy()` and `super.onDestroy()`. The `poiSearch` field is already kept on the activity, but nothing ever calls `destroy()` on it. The `GeoCoder` is worse off. On a marker click it is created as a final local inside the listener, then `reverseGeoCode` is called and a result listener is attached. After that the activity has no reference left, so it can never be destroyed. The SDK objects probably hold native handles and a callback pointing back to the activity, which would keep it alive after it finishes.

My plan is to promote the geocoder to a field, assign it in the click handler, and destroy both objects in `onDestroy` before calling super. Each gets a null guard, because neither object exists until its search or marker tap has happened. One edge case remains. Each tap replaces the field with a new instance, and the earlier one stays unreleased. Destroying it in its own result callback, or reusing one instance, would close that gap, so it still needs a look.

To test, open and close the map without tapping anything and check there is no crash from the null case. Then tap a marker, close the activity, and confirm the activity is no longer retained.